The application class still talks to the old layer manager and takes an oddly named helper type in its companion constructor, while the rest of the app now uses the overlay component. It should use the same overlay component, so rotating the screen still re-lays out a visible layer.

In onConfigurationChanged, MagicApp reacts only when newConfig is null or its orientation differs from the stored one. In that case, if LayerManager reports isShowing(), it calls hide() and then show(this) so the layer is laid out for the new screen shape. It then records the new orientation. The other screens, MainActivity, ApplyLayerAction and PreviewAdapter, are moving to the overlay class in the overlay package. Leaving MagicApp on LayerManager would split the app between two entry points for the same visible layer. I am swapping the reference rather than keeping a delegating wrapper, because one owner of the shown/hidden state is simpler to reason about.

The orientation check and the hide-then-show order stay exactly as they are. Only the receiver of isShowing, hide and show(Context) changes. I still need to check that the overlay class offers those three methods with the same meaning. The companion's second constructor also gets the standard DefaultConstructorMarker parameter in place of the unclear d.c.b.d_2 type. A test should check three things. A rotation with a visible overlay re-shows it once. A hidden overlay stays hidden. A configuration change with the same orientation does nothing.